On the group list screen, a failed page load loses that page. The page index has already moved forward, so the next scroll asks the server for the page after the one that failed, and its rows never appear. Each page load also creates a fresh Volley queue that is never stopped, even after the screen closes. After a failure, scrolling should retry the same page, and network work should end when the screen goes away.

Today `getBatches` calls `Volley.newRequestQueue(this)` on every call. Each call starts a new queue with its own dispatcher threads, and nothing stops those queues, so they pile up while paging and outlive the activity. My fix is to keep one `requestQueue` field that is created lazily on first use and reused after that. In `onDestroy` I stop it and null it before calling super, so pending responses don't arrive for a dead screen. I'm not moving creation into `onCreate`, because lazy creation keeps `getBatches` self-contained.

The paging bug is in the error callback. `offset` is a page index, and it is probably incremented by the scroll logic before `getBatches` runs, so a failure leaves it pointing one page too far. In the error path I step `offset` back by one, but only when it is above 0, so a failed first load never goes negative. I also set `flag_loading` back to true. I still need to check how the scroll listener reads that flag, to make sure true is the value that allows another fetch. A test should fail page 2, scroll again, and confirm that page index 1 is requested again, not 2.